The parking note input and the mileage edit dialog still use the clearable text field from the external com.pelderio.myrui widget library. We want them to use the app's own clearable field in com.accenture.myrenault.widget, so every screen relies on one shared widget and the external dependency can be dropped.

Right now ParkingNoteBinding casts bindings[1] to ClearableTextInputEditText and passes it to the ParkingNoteBindingBase constructor. That base class declares parkingInput with the same type. The mileage dialog imports the same class, aliased as ClearableEditText. The binding and its base class have to switch together. If the binding casts to the new type while the base constructor still expects the old one, or the other way round, it fails to compile. The layout behind this binding probably declares the old widget tag too, and that tag must change so the inflated view really is a ClearableEditText. Otherwise the cast throws ClassCastException at runtime.

I'm switching the type directly instead of keeping an import alias like the dialog uses. Removing the alias makes the dependency honest. In the dialog I'm also adding @Inject to wording, because its lateinit map is probably never set otherwise. I still need to check that the dialog's injector covers it. I should also check that ClearableEditText offers whatever API parkingInput's callers rely on. A test should inflate the parking note layout and assert that parkingInput is a ClearableEditText.